LoginReq.toXML() writes each field (User, Password, Imsi, Imei, SytemVersion, TermType, Esn, NetWork, Str) directly between its tags. When a value contains characters such as &, < or >, for example a password with an ampersand, the resulting document is malformed or parses to different content than was sent, so login requests can fail or be misread on the receiving side. The serialized XML should always be well-formed, and each value should read back exactly as set. Output for ordinary values, and for fields that are unset, should stay as it is today.

Right now toXML() builds each element by appending the opening tag, the raw getter result and the closing tag into a StringBuffer. Nothing touches the value itself. Any markup character in a field ends up as literal XML. A stray < opens a bogus tag, and a bare & starts an entity reference that doesn't exist. The user-supplied fields such as User, Password and Str are the likeliest to hit this, but the device fields go through the same path, so all nine need the same handling.

I plan to add one small private static helper that escapes a value and wrap every getter call in it. The tag-building stays exactly as it is. Reworking the method around an XML writer or DOM would be a bigger change than the bug calls for, and it would alter output formatting that the server probably depends on. Escaping &, < and > covers everything that matters for element text. Quotes only need escaping inside attributes, and this method writes no attributes, so I leave them alone. The order of replacements matters: & has to be replaced first, or the & inside the new &lt; and &gt; would be escaped a second time.

Nulls need care. The getters appear to return String. Appending a null String to a StringBuilder writes the text "null", so unset fields are serialized that way today. To keep output unchanged for unset fields, the helper returns "null" for a null input rather than an empty string or throwing. Whether the receiver really expects "null" probably deserves a look later, but changing it is outside this fix.

Nothing else in the class has to change. A test should pin down a few things. Plain values serialize byte-for-byte as before. A value like a&b<c>d comes out as a&amp;b&lt;c&gt;d. A value that already contains &amp; becomes &amp;amp;, which shows that existing entities get no special treatment. A null field still yields the text null inside its element. Parsing the output with a standard XML parser should return the original strings.